The class that turns a ShapeData into preset or custom geometry is named ShapeFactory2. The name says nothing about what the class does, and the "2" suggests a second version of something no one can find. Readers of ShapeConverter, which builds arcs, curves, polylines, round rectangles, custom shapes and preset shapes through it, have to open the class to learn that it yields a GeometryProperty from VML shape data. We want a descriptive name for this class, used consistently at every call site and in the comments that refer to it. Behaviour must stay exactly the same.

Right now ShapeConverter builds a ShapeData for each VML shape kind (CT_Arc, CT_Curve, the polyline formula, CT_RoundRect, CT_Shape_Custom, CT_Shape_Preset), wraps it in a ShapeFactory2, and calls getEffect. When the result is not null it stores it as builder.shapeGeometry. The class implements EffectSource and, going by its own doc comment, returns null whenever a required attribute is missing. Nothing here is broken. The problem is the name. "Factory2" hides the fact that this is the source of geometry for VML shapes, and the numeric suffix makes people hunt for a ShapeFactory1 that probably does not exist.

I'll rename the class to VmlGeometrySource. That matches the EffectSource interface it implements and states what it produces. I considered an alias or a thin subclass so the old name keeps compiling, but the class is final and its only users seem to be inside this package. A clean rename is simpler and leaves no dead name behind. I'll keep the local variable name factory at the call sites. Renaming those six variables is churn and would not change meaning.

Several places need the same update. Every ShapeConverter site that constructs the class has to use the new constructor, including the round-rect path, which passes a null param map when no arc size is present. The class file moves along with its constructor. The ShapeType javadoc names getEffect on the class to explain that unhandled constants return null, so that reference must change too. Before I finish I still need to search the project for any other reference to ShapeFactory2, such as tests or reflection strings, and update those as well.

A test should pin down that nothing changes. For each shape kind, the converted output should be the same before and after the rename, including the null-geometry cases, where builder.shapeGeometry is left unset. A quick compile plus the existing conversion tests should cover it. Where those tests are thin, a round-trip check on one arc and one preset shape would confirm that getEffect still returns the same geometry.